The media test for chat speech volume only checks that the music stream returns to its original level after playback. It never confirms that the volume was actually raised to the requested speak volume while the clip played, and it can hang if audio never arrives. The test should prove that the volume reaches half of the maximum during playback and then goes back to 3. It should also stop waiting after a bounded time, so a regression fails quickly instead of stalling the suite.

Right now the test sets STREAM_MUSIC to 3 and calls SetPlaySpeakVolume(0.5f). It then plays the clip twice. For each play it loops with no upper bound until the audio listener has counted play * 2 * 8000 * 2 bytes, asserts the clip file exists, and then polls up to 50 times for the volume to come back to 3. Nothing records the volume during playback, so an implementation that never changes the volume would pass. Also, if written bytes never reach the target, the first loop spins forever. With the shadow track accepting data instantly, playback probably finishes before the test can observe the raised volume.

I'll merge the two waits into one bounded loop of at most 300 iterations of idleFor(50ms). Each pass tracks the peak STREAM_MUSIC volume, and the loop continues until enough bytes are written, the peak has reached half, and the volume is back at 3. Half comes from getStreamMaxVolume / 2, so the assertion doesn't depend on the shadow's max value. The byte target drops to play * 16000, which stays cumulative across the two plays. Parking the listener for 5 ms per write slows the fake track enough for the raised volume to be sampled. After the loop, the test asserts that the clip exists and the bytes were written, that the peak equals half, and that the final volume is 3. The loop condition reads getStreamVolume(3) through the literal constant. That is probably STREAM_MUSIC, but I should check it.